The monster-spawning routine has its position parameters and locals labelled the wrong way round. The value called "row" is really the column and the value called "col" is really the row, which is why the dungeon grid and the monster record slots look transposed inside it. Anyone reading or calling this code is misled about which value is which. I want the names to match what the values actually are, so the routine reads correctly, with no change to where monsters appear or how they behave.

In createMonster the first parameter is named row and the second col, but the body treats them the other way. The "row" value goes into monsterList slots 6, 10 and 12. Slot 10 is later overwritten with pcCol and slot 9 with pcRow, so slots 6/10/12 hold columns and 5/9/11 hold rows. The keypad-offset step also adds i % 3 - 1, the horizontal offset, to "row" and i / 3 - 1, the vertical one, to "col". Its own comment says keypad 3 gives (+1,-1), which only makes sense if the first value is the column. The grid link dungeon[col][row] is really dungeon[realRow][realCol]. So the code behaves correctly. Only the names are swapped, which makes it look like a transposition bug.

I'm fixing this by swapping the names rather than reordering the arguments or rewriting the index expressions. The parameter order stays (first argument, second argument), so callers don't need to change. Every use just reads truthfully: col goes into slot 6 and row into slot 5, the grid is dungeon[row][col], and randAround and monsterCanSeePC get (col, row). I'm not changing the debug functionName string except for reordering the labels, so it prints the same values as before. I should still check that randAround and monsterCanSeePC really take column first, so the new names agree with their signatures, and that callers do pass the column first. If a caller's names suggest otherwise, that needs a separate look.

Nothing about behaviour should change. A check should confirm that a monster spawned next to a known point still ends up in the same grid cell. That cell's dungeon entry should carry the monster's number, slots 5/6 should match that cell, and an awake monster in view should still target the player's position.